The PVE area loader has two problems. When an area stops expanding east or south, the maximum bound can be pulled back more than once, so areas come out smaller than they should. Also, when a map cell has no job, building the job data crashes with a null pointer instead of carrying on. Areas should size correctly, and job-less cells should load with no boss and no animation map.

In the area-growing code, each expansion step scans the cells of the candidate column (east) or row (south). When a cell fails the check, the code sets expandEast or expandSouth to false and decrements maxX or maxY, but the scan keeps going. Every later failing cell in the same scan decrements the bound again, so one failed step can shrink the area by several cells. The fix is a break right after the decrement, so one failure undoes exactly one step and ends the scan. I could instead guard the decrement with a check that the flag is still true. But the flag is already false, and nothing later in that scan matters, so leaving the loop is both simpler and clearer. A test should build a grid where several cells in the new column fail and confirm that maxX drops by only one.

In the two job-loading paths, jobId is taken from job.mId only inside a branch, probably a null check on job, so job can be null at that point. The following lines still read job.mBossId and job.mAnimationType unconditionally, and that throws. I am guarding both reads: boss stays null, and animationMap becomes null when there is no job. getJobReqs already runs with whatever jobId defaults to. createLootCloud also receives the job, and I still need to check that it tolerates null, along with the code that consumes a null animationMap. A test should load a cell with no job and expect no exception.